In FoodLogScreenUtils, the lifecycle observer and the camera-result handler are built as ScreenCallback objects with selector values 6 and 7. They should be built from the multi-purpose lambda class that actually holds those two cases. As it stands, the wrong class handles them, so lifecycle events and camera results on the food log screen may not reach the view model.

Both remembered slots build the same multi-purpose callback class, picking the behaviour with a trailing integer. The lifecycle observer gets lifecycleOwner, viewModel, inBackground and dayKey with 6. The camera result gets launchScope, viewModel, cameraTarget and pendingPhoto with 7. The constructor shape and selectors look right, but I believe ScreenCallback is the wrong target. The matching five-argument constructor and the branches for 6 and 7 probably live in CalorieChartLambda, which would make ScreenCallback a wrong or missing branch for these cases. Before swapping, I need to confirm in CalorieChartLambda that selector 6 registers the observer with those fields and selector 7 handles the photo.

The fix is a plain class swap. Arguments, selectors and the remembering logic stay as they are, since the invalidation keys are fine. I could add cases to ScreenCallback instead, but that would duplicate logic that already exists. Since `observerSlot` and `cameraResultSlot` are `Object`, the casts downstream need a check too. A test should pin down that a resume/pause event reaches the view model with dayKey, and that a camera result sends pendingPhoto to cameraTarget.